Several fragments and an adapter import classes under invented aliases: AlbumAdapter as AlbumRecoveryAdapter, FileListAdapter as FileARecoveryAdapter, BindingViewHolder as FileViewHolder, and ViewBinding as RootBinding. This makes the code harder to read and search, because readers have to map each alias back to its real type. Every use should refer to the class by its real name, and behaviour should not change.

In BaseAlbumRecoveryFragment, AlbumAdapter is imported as AlbumRecoveryAdapter. The alias appears in the autoCleared property type and in the construction inside setup, where it is built with itemWidth and adTracker, setHasStableIds(true) is called, and the listener is set. The name suggests a separate recovery-specific adapter, but it is the same AlbumAdapter. The plan is to drop the "as" clause and write AlbumAdapter in both places. Nothing else in the file should reference the alias, though I'll grep to confirm. I considered keeping the aliases and only documenting them, but an alias that is a pure rename gives no disambiguation. No other import in this file clashes with AlbumAdapter.

The same cleanup applies in the sibling files. In BaseRecoveryFragment and BaseRestoredListFragment, FileListAdapter and BindingViewHolder replace FileARecoveryAdapter and FileViewHolder. That includes the casts passed to refreshHolder and the comments that name the holder type. Inside AlbumAdapter, ViewBinding replaces RootBinding in createBinding, bindData and bindItem. The signatures resolve to identical types, so the override of BaseBindingAdapter still matches. There is nothing new for a test to pin down. A clean compile plus the existing list and album screens is enough to confirm the change is purely a rename.